Request subclasses of ApiRequest across the app override onRequestSuccess and onRequestError with DnsRequest/DnsResponse types, and those come from several different packages. They should all use the same request and response types, the mapi data-service ones. Until they agree, the overrides and the callback.onError calls that pass the request and response along don't line up.

OwnRequest overrides onRequestSuccess and onRequestError with parameters typed as DnsRequest and DnsResponse. It takes them from the request.http package. Some of its siblings import DnsRequest from other places: net.http, net.service.http and net.mapi. Whichever one ApiRequest declares, some of these overrides probably stop overriding, or the callback.onError(request, response) calls stop matching. I am switching OwnRequest's imports and both method signatures to MApiRequest and MApiResponse from dataservice.mapi, the same as the other request classes.

The bodies do not change. onRequestSuccess still casts response.result() to String, so anything other than a String throws. It hands that String to handleResponse, and only the literal "ERROR" becomes an error. onRequestError still just forwards to callback.onError. This only works if MApiResponse has a result() method, if ApiRequest's abstract methods and ResultCallback.onError accept the mapi types, and if no other subclass keeps a Dns type. All of that still needs checking. I would rather swap the types than add adapters or bridging overloads, because these classes only read result() and forward to the callback. A test should confirm that OwnRequest compiles as an override, reports "ERROR" through the error path, and passes other strings through as success.